NewEditionBookAdapter no longer builds against the updated adapter base class, which now wants a mutable list for its initial data. The adapter still has to show its rows straight from the list it is given, with no separate load step, so the book list screens keep working.

Right now NewEditionBookAdapter takes a read-only List<NewEditionBookItemBean> and passes it straight to BaseQuickAdapter along with R.layout.item_excellent_book. The same update that makes BookListTagAdapter use setMultiTypeDelegate/getMultiTypeDelegate, and gives getItemType a List parameter, probably also changed the BaseQuickAdapter constructor so its data argument is a MutableList. That mismatch is the compile error. I could keep the List parameter and call toMutableList() before handing it on, but that would copy the data. The caller's list and the adapter's list would then be different objects, which quietly changes the "rows start from the list passed in" contract. So I'll change the constructor to take a MutableList and pass the caller's instance through unchanged.

This moves the work to the call sites. Any place that builds the adapter from listOf(), emptyList(), or a List typed as read-only now needs to pass a real mutable list. I still need to check each caller. convert itself stays the same. A test should build the adapter from a mutable list and confirm the item count matches. It should also confirm that adding or removing data through the adapter changes that same list without throwing, and that an empty starting list works.